The student home test checks the dashboard header by collecting every visible text in the first row and looking for the student's name, class, today's date and the two banner titles "Annual Day" and "Science Fair". The banners sit in an image slider that shows one slide at a time, so a flat text search is not a reliable way to confirm them. The test should prove that the slider really holds those two banners as its slides.

Right now homeShowsHeaderBannersAndTheTilesTheSchoolHasNotHidden takes Tiles.row(dashboard, 0), flattens it through Host.texts, and asserts one containsAll over the name, "Class 5 - A", the two banner titles and the formatted date. The name, class and date are plain text views, so that part holds up. The banners are different. They live in the SliderLayout with id mDemoSlider, which probably renders only the current slide's description at any moment. A text dump of the row therefore says little about what the slider actually contains, and whether both titles show up depends on how the slider happens to lay out its pages.

I'll keep the row as a View, run containsAll over its texts for only the name, class and date, and then ask the slider directly. I read getCurrentSlider().getDescription(), call moveNextPosition(false) so nothing animates, read the description again, and compare the collected set with exactly {"Annual Day", "Science Fair"}. Comparing sets means the test doesn't depend on which banner comes first. It does fail if both reads return the same banner, which catches a slider that never advances or holds only one slide. It only looks at two positions, though, so it won't notice extra banners beyond those. The test needs imports for SliderLayout, Arrays, HashSet and Set, and the inline java.util.Arrays reference can become the plain imported name.